The About and Notice header buttons on the home screen should belong to the admin home only; other roles should not see them, while admin should. An admin category without an expand button should show its cards, for example "Enquiry Summary", without needing to be expanded. A student who signs in should land on their profile screen rather than having the navigation drawer pop open, and pressing back should not return them to login.

The home layout carries a header row holding btnAbout and btnNotice. AdminHomeFragment wires click listeners to btnNotice and other header views, but nothing in it decides whether the row is visible. I want the container to be hidden by default and have the admin fragment reveal it. To do that I set the visibility of btnAbout's parent, so the whole header group shows together rather than each button separately. That way other home screens never show admin-only controls without each having to hide them. I still need to check the layout default and how categories that lack an expand button render their cards.

HomeTest should check that, for admin, "Enquiry Summary" is on screen and both buttons are shown, and that both are hidden on the non-admin home that offers "Change Password". SignInTest currently waits for the drawer to open. It should instead wait for studentProfileFragment and assert that loginFragment is not on the back stack. The GravityCompat import then becomes unused.